The nearby distress screen refers to a few Compose APIs by their full package path inline. It calls `androidx.compose.runtime.LaunchedEffect` twice and `androidx.compose.material3.AssistChip` three times in the signal summary card, while everything else in the file uses short, imported names. That inconsistency makes the composables noisier to read and review than they need to be. This is part of a wider readability pass across the app. The screen should use the same import style as the rest of the file, with no change at all in behaviour or appearance.

In NearbyDistressScreen, two effects are written with the fully qualified `androidx.compose.runtime.LaunchedEffect`. One refreshes the blocked list via `safety.refreshBlocked()`, keyed on Unit. The other is keyed on `locationPermission.status.isGranted` and clears the spinner and requests permission when not granted. In SignalSummaryCard, the three chips for "yours", minor and offline medical ID each spell out `androidx.compose.material3.AssistChip`. The file already imports `Composable`, `getValue`, `mutableStateOf`, `remember`, `Button`, `Card` and so on. The long forms don't resolve anything ambiguous; they just clutter the code.

I'll add imports for `androidx.compose.runtime.LaunchedEffect` and `androidx.compose.material3.AssistChip`, placed alphabetically in the existing blocks, and switch every call site to the short name. I'm choosing imports over a wildcard like `androidx.compose.material3.*` because the file uses explicit single-name imports everywhere. A wildcard would break that pattern and could pull in names that clash with the project's own. Before settling this, I need to check that no other `LaunchedEffect` or `AssistChip` symbol is declared in the same package or already imported. That would make the short name ambiguous, and is the only reason the qualification might have been intentional.

Nothing else in this file has to change. The effect keys, the permission flow, the `blocked` initial value, the chip `onClick` no-ops and the string resources all stay exactly as they are. Alongside this, the same tidy-up goes into other files: clearer local names like `user` and `uid`, short `Intent` and imported `Settings` in the medical profile screen, and imported `sha256Hex`/`abs` in Safety. There's no new behaviour to test. A successful compile plus existing UI or screenshot checks of the card's chips and the permission-gated loading should show nothing moved.